The Play Store review repository and the review promotion data source expose their internals under generic names, `dataSource` and `sharedPreferences`. Those names do not say what they hold. They should get descriptive names so call sites such as the room list screen read clearly and stay consistent.

Right now `RoomListViewModel` casts `useCase.playStoreReviewRepository` to `PlayStoreReviewRepositoryImpl` and reads its `dataSource`. It then casts that to `ReviewPromotionDataSourceImpl` and reads `REVIEW_DISPLAY_FLAG` from its `sharedPreferences`, defaulting to false. Those names tell the reader nothing about which data source or which preferences file is involved. Other repositories in the project may have a `dataSource` as well. So I'm renaming the fields in the implementation classes to `reviewPromotionDataSource` and `reviewPromotionPreferences`. This view model has to follow because it reaches into those fields directly.

Removing the casts and hiding these fields behind a proper repository method would be cleaner. That is a larger structural change, though, and this one should stay a pure rename. The plan condition, the flag key, the false default and the Available/NotAvailable mapping all stay the same. Any other code or tests that reference the old field names probably need the same update. Existing tests covering the review display state should still pass without any change in expectations.